Code across the app reaches the string helpers through a `StringUtils` class name, but that name only exists as a Java file-facade alias. Kotlin code cannot call through it. Several helpers that screens now need are also missing or live in other modules: price formatting, Base64 encoding, the subscribe button label with the store price, and a project-URL check that needs no remote config passed in. I want one `StringUtils` entry point that both Java and Kotlin can call statically. It should keep the existing helpers working and offer these additional ones.

Right now the file starts with `@file:JvmName("StringUtils")`. Java sees the top-level functions as statics on a `StringUtils` class. Kotlin callers only see the top-level functions and extensions like `String.getSpannableWithUrlSpan`, `SpannableStringBuilder.append`, `isRbcProject` and `overrideUrlIfNeeded`. For Kotlin, the name `StringUtils` does not exist. Callers written against `StringUtils.foo(...)` therefore break as soon as they are Kotlin, and that is the need here.

I'll declare a real `object StringUtils` with `@JvmStatic` members that delegate to the existing functions. That works from both languages. It also forces me to drop the file-level `JvmName`. Otherwise the facade class and the object would both compile to `ru.valvario.news.starter.utils.StringUtils` and clash. After that the facade gets the default name derived from the file. Any Java caller that used a top-level function I don't mirror in the object loses the `StringUtils` route. I still need to go through the Java callers and either add a wrapper or point them at the facade.

The delegation has to resolve to the top-level functions, not recurse into the object. The extension-style calls such as `url.isRbcProject(remoteConfig)` bind to the extensions, because the members are not extensions. `addUtmForArticle` is a plain function with the same signature as its wrapper, so inside the object I fully qualify it as `ru.valvario.news.starter.utils.addUtmForArticle`. `getSpannableWithUrlSpan` and `append` keep their trailing defaults, with `@JvmOverloads` so Java gets the short overloads too.

There are new statics as well. `isRbcProject(url)` takes the `RemoteConfig` from the default Koin context, which only works once Koin has started, so callers that run before startup must keep using the two-argument form. `base64Encode` uses `Base64.NO_WRAP` so the result has no line breaks. `toLocalPriceFormat` now comes from `ru.valvario.tickers.utils`, as other screens already import it. I wrap it with a multiplier defaulting to 1 and a no-op exception reporter; per its contract, an unreadable value gives an empty string. `getSubscribeButtonText` finds the product by `productId` or `rawProductId`. If there is no product or no `priceAmount`, it returns the bare `category_subscribe` string. Otherwise it joins the label, the price and `currencySymbol` and trims the result. The trim covers an empty symbol. A null symbol would be printed as text, so the nullability of `currencySymbol` on `InAppProductModel` still needs a look.

Other things have to move with this. `CustomUnderlineSpan` and `PicassoImageGetter` now come from the article module, so the imports follow, including `AbsoluteHeightSpan`. The old import of `toLocalPriceFormat` from this package goes away in its callers. The rest of the unchanged body must still compile against the moved span classes.

Tests should cover:
- Java and Kotlin both calling `StringUtils.isRbcProject`, `addUtmForArticle` and the overloaded `getSpannableWithUrlSpan`, and getting the same results as the top-level functions.
- `base64Encode` producing no newline for long input.
- `toLocalPriceFormat` returning "" for garbage.
- `getSubscribeButtonText` in three cases: an unknown product id, a match on `rawProductId`, and a product with no price. Each should give the expected label.